The base application sets up image loading through classes and methods whose names say nothing (`l`, `g`, `h`, `g_2`, and calls like `a(...)`, `b(...)`, `f(...)`). Nobody can tell which setting each call controls, and the setup can't easily be kept in step with the rest of the code, which uses Universal-Image-Loader under its normal names. Image loading should be configured through that library's readable API, with the same cache, thread and queue settings as today. The app's version code should come from the same place the other device facts now come from.

Today `initImageLoader` builds an `l` from the context and calls a row of single-letter methods on it. Then `g_2.a().a(config.c())` hands the result to a loader singleton. The arguments are the only readable part. I read them as: 1080 by 1080 memory-cache decode bounds, a thread priority of 3 and a pool size of 3, and a no-argument call that I take to be "deny multiple sizes in memory". After that come a file-name generator, a 50 MB disk cache, and a frequency-limited memory cache of 2 MB. Last are a 3 MB memory cache size, LIFO ordering and a 200-file disk cap. Meanwhile the new image helper calls `ImageLoader.getInstance().displayImage`. So the singleton that gets initialised must be the Universal-Image-Loader `ImageLoader` itself. Otherwise the first display call would hit an uninitialised loader.

I'm going to rewrite the setup on `ImageLoaderConfiguration.Builder` with named calls and map each old argument one to one. I'll keep the call order, and I'll finish with `ImageLoader.getInstance().init(config.build())`. I won't add a second loader or a wrapper, because the helpers already talk to the library singleton directly.

One edge case needs care. Both a concrete `UsingFreqLimitedMemoryCache` and a `memoryCacheSize` are set. The library probably honours the explicit cache and only warns about the size. I keep both calls in the same order so behaviour doesn't drift.

The MD5 name generator decides on-disk file names. If the old generator named files differently, existing cached files would probably be treated as misses and fetched again. That is worth a look.

The version code change is forced, not optional. `AppInfoUtil` now only reports the channel, and `DeviceUtil.getVersionCode` returns 0 when the package lookup fails. So `onCreate` must read the version from there. The channel lookup stays on `AppInfoUtil.getChannel`.

A test should check three things after `onCreate`. First, `ImageLoader.getInstance().isInited()` is true. Second, `versionCode` matches the installed package's versionCode. Third, an image shown through the helper loads without an initialisation error.